The model class holding parsed ActiveCaptain marker reviews is called SearchResponse2. The name says nothing about what it holds and is easy to mix up with SearchResponse. Give it a name that describes review results. Parsing, caching, sync and listener behaviour must stay exactly the same.

Today parseReviews builds a SearchResponse2 from a JActiveCaptainReviewVector. It drops any review that fails to parse, so the result can hold fewer items than the vector. The same class is produced by the XML parser, cached by ObjectCache, checked with instanceof in the request notifiers, and passed through ReviewsListener and SyncRListener. The "2" suffix is unclear, and the class sits right beside SearchResponse, which this file also imports. I'm doing a pure rename to ReviewsResponse rather than merging it into SearchResponse or adding a subclass, because the two types are probably serialized and dispatched separately and I want no behaviour change.

Every reference has to move together: imports, casts, instanceof checks, constructors, listener signatures and the cache load prototype. Any implementers of ReviewsListener and SyncRListener elsewhere still need a look. A compile check plus the existing review-parsing and cache round-trip tests should confirm that nothing else shifted.